When the Estekhareh draw reaches its animation stage and OtherInfo.mdb holds no frame that can be decoded (for example, an empty file), the draw stage measures a missing bitmap and fails. The user never sees their result. The draw should step past the missing animation and still show the entry.

In Estekhareh's animation view, the colorIndex 3 stage calls loadAnimationFrame(frameCounter) on each draw. It then reads animationBitmap.getWidth() to clamp the frame to 40% of the view. The comment there assumes a decoded frame is always present. If OtherInfo.mdb is empty or has no frames, animationBitmap stays null and the measurement throws. The stage then never steps on to showing resultView. The fix guards the sizing and drawing with a null check, so frames still advance with nothing drawn. I prefer this to failing the whole stage or trying to fake a placeholder frame. The entry itself comes from Estekhareh.mdb and does not depend on the animation.

I'm pinning this down with a Robolectric test. It installs the sample data and overwrites Shamim/OtherInfo.mdb with zero bytes. It taps the animation view three times to get through the earlier stages, then draws it 61 times onto a bitmap-backed canvas: the 60 animation frames, then the entry. It asserts that resultView is attached to rootLayout and that resultText contains "Title ". That proves the entry still loads and shows without any frame. The test needs File and Files imports to write the empty file.